The GraphQL response adapters in com.pos.adapter, starting with the one for ValidateDelivery, are written against types and calls with unclear names: t_2, u_2, f_2, g_2, v_2, b_2, w_2 and reader.O2. That makes them hard to read, review or regenerate. The order of toJson's arguments also differs between the overrides and the calls they make.

They should instead be written against the public Apollo Kotlin (apollo3) adapter API, with the same parsing and writing behaviour. Someone maintaining them can then see at a glance which adapter, reader, writer and scalar context is in use.

Today the Data adapter implements t_2<ValidateDelivery.Data>. Its fromJson takes an f_2 reader and a u_2 context, then loops on reader.O2(RESPONSE_NAMES). Index 0 reads "customer" through v_2.b(v_2.d(Customer, false, 1, null)), and any other result breaks out of the loop. Its toJson writes the "customer" name and delegates to the same wrapped adapter. The Customer adapter reads "validateDeliveryAddress" through b_2.b(DeliveryAddressValidationResult_ResponseAdapter), and it passes w_2.f as the context, not the incoming adapterContext. It writes that field the same way.

The names say nothing, but the shape matches Apollo's generated adapters closely. t_2 is probably Adapter and u_2 CustomScalarAdapters. f_2 and g_2 are probably JsonReader and JsonWriter, and O2 is probably selectName. v_2.d with the trailing default arguments is probably obj, and v_2.b and b_2.b look like the nullable wrapper. w_2.f is probably CustomScalarAdapters.Empty. There is also an inconsistency in argument order. The overrides declare toJson as (writer, value, adapterContext), and Data's delegate call follows that order. Customer's call into the wrapped adapter, however, passes (writer, context, value). apollo3's Adapter.toJson takes writer, then the custom scalar adapters, then the value. So I reorder every override to (writer, adapterContext, value) and fix the Data call to match.

I could keep the old names alive behind typealiases and wrapper functions, but that keeps the noise and hides the library contract. I could also hand-write the parsing, but that throws away the generated structure the rest of the package shares. Using Adapter and JsonReader/JsonWriter directly, with the obj() and nullable() extensions, reads like normal codegen output. The v_2.d(Customer, false, 1, null) form maps to Customer.obj() with no argument, because its false probably matches obj's default. The sibling EphemeralKey adapter uses the v_2.c(Customer, false) form, and that maps to an explicit obj(false). I keep CustomScalarAdapters.Empty wherever w_2.f appeared rather than threading adapterContext through, so the lookup context for that field does not change.

The behaviour to preserve is this. An absent "customer" or "validateDeliveryAddress" key leaves the field null, because the loop simply ends. A JSON null is handled by the nullable wrapper and not rejected. toJson always writes the key, including when the value is null. None of this depends on the renaming, so the loop structure, RESPONSE_NAMES and the written names all stay exactly as they are. The comments in Customer still mention w_2.f. After this they will describe a name that no longer appears in the code, so they need a look.

The same conversion applies to the sibling adapters in the package, such as EphemeralKey, ValidateShipping and RequestEmailLoyaltyVerification. The scalar fields there move to NullableStringAdapter and NullableBooleanAdapter in the same way. The module needs the apollo3 api artifact on its classpath. Any code that calls these adapters' toJson with the old value-before-context order has to be found and updated, and the compiler should catch most of those calls.

A test should parse a ValidateDelivery response where customer is present, null and missing. It should do the same for validateDeliveryAddress being present, null and missing. It should then write each result back and check that both keys appear even when the value is null. Round-tripping an object through toJson and fromJson should give back an equal value, which pins the argument reordering.